In the details of a reserved classroom (opened from the main list with reserve=true and the list entry), the confirm button is hidden. That leaves the member limit of a classroom with no way in from any screen: the modification screen exists, but nothing opens it for a given classroom. Teachers need to change how many members a reserved classroom accepts. In the details view the bottom button should read "修改人数上限" and open the member-limit editor for that classroom, prefilled with its current limit. Saving should change only that classroom.

Right now ReserveClassroomActivity, when opened with reserve=true and a mainItemEntity, hides both switch rows, hides tvConfirm, and makes only the courseware and the login id's right view clickable. The member-limit screen, ModificationActivity, works, but the changeMemberLimit test has to start it directly by number because no screen reaches it. I'll reuse tvConfirm in the details view instead of adding a new button. I'll set its text to "修改人数上限" and register it with setOnViewClick. That keeps the layout unchanged and fits the spot where a primary action is expected.

The click handler already has a tv_confirm branch that performs the reservation, and it shows "没有课堂号" when it has no classroom number. So I need to tell the details case apart before that branch runs. In details mode the activity probably has no presenter, so I'll check `presenter == null` in a branch placed ahead of the reserve branch. I should confirm the presenter really is null only in details mode. That branch reads the mainItemEntity extra and starts ModificationActivity with classroomNumber and memberLimitCount, where memberLimitCount is the string value of getClassroomMemberLimitCount(). I still need to check that ModificationActivity reads those exact extra names and uses the count to prefill et_1. I'll also update the class doc comment to say the member limit can be changed here.

For tests, the classroom setup test that asserted tv_confirm is GONE in details no longer holds, so that assertion goes. changeMemberLimit should go through the real path. It marks classroom a as "预定" with limit 10, puts both numbers in the teacher's history, and opens main. It finds a's row without assuming the list order, clicks it, and checks the button text. It then clicks the button and checks that the editor shows "10", not "0", which proves the limit came from the list entry. Finally it saves 25 and asserts that b keeps its own limit.